The password update dialog builds its cancel and update buttons through `V2UI.SquareTextButtonBuilder` using explicit setter calls (`setText`, `setFontSize`, and so on). Other dialogs are moving to assigning the builder's properties directly. This dialog should do the same, so button setup reads consistently across the UI. The buttons must look and behave exactly as they do now.

Right now `createButtons` makes two buttons inside a `VisTable().apply` block, each from a `SquareTextButtonBuilder().apply` block. Each calls `setText`, `setFontSize(14)`, `setFontPath` with the Tauri-Regular font, `setFontColor(DialogColors.TEXT_PRIMARY)`, and `setTintColor`. The tint is `ERROR` for cancel and `SUCCESS` for update. I want these to become plain assignments to `text`, `fontSize`, `fontPath`, `fontColor` and `tintColor`, with the same values. That matches the other builder call sites being converted alongside this file.

One thing to watch is name resolution inside the nested `apply` blocks. The builder is the innermost receiver, so a bare `text` or `fontSize` binds to the builder and not to the enclosing `VisTable` or the dialog. No local parameter named `text` shadows it here, so I don't need `this.text`, unlike the tab-button helper elsewhere. The listeners and the `updateButton` field stay as they are. I'll still search the project for any remaining `setText`/`setFontSize` builder calls. A quick check should open the dialog and confirm that both buttons keep their labels, font size, colour and tint, and that cancel and update still fire their handlers.